When a video is downloaded from the Home feed, the FFmpeg step that overlays the watermark reads the watermark image and writes the output under hard-coded "/storage/emulated/0/Status_Video/..." paths. On any device or environment whose external storage root differs, FFmpeg cannot find its watermark input, the download fails, and the media scanner gets a path that does not exist. Downloads should work wherever external storage lives, producing a watermarked copy the gallery can see.

The FFmpeg command is built as a list of arguments. Its second input is the literal "/storage/emulated/0/Status_Video/.temp/watermark.png", and its output is "/storage/emulated/0/Status_Video/Downloads/" plus params[1]. The nearby comment already states that the watermark must be the same file that createtempimg writes under Environment.getExternalStorageDirectory() + Utils.tempdirectory. If the storage root is anything other than /storage/emulated/0, the two paths disagree, FFmpeg cannot open the second input, and it returns a non-zero code. The output path has the same problem, and the scanFile call repeats that literal, so the file given to the media store could differ from where the file is expected to land.

I'll build all three paths from Environment.getExternalStorageDirectory() together with Utils.tempdirectory and Utils.directory, the same way the watermark writer does, and add "/" before params[1]. The output path and the scanFile path have to stay identical, so both will use the same expression. I still need to check that Utils.tempdirectory ends with a separator, since "watermark.png" is appended straight after it, and that Utils.directory does not, so there is no doubled slash. The code that creates the output folder probably uses the same base already. A test should tap Download, wait for the "Download Started" and "File Download Successfully!" toasts, and confirm that exactly one file appears under the storage root plus Utils.directory, that ffprobe can read a video stream from it, and that the scanner was given that same path.